The shipping-docs dialog's click handler compares the button index to a bare -1 and hands a bare -1 to the target fragment as the result code. A comment is needed to explain both. The code should say what it means, so readers don't have to know that both constants happen to equal -1.

Right now onClick in ShippingDocsDialog checks whether i equals -1 to detect the positive button. When that is true, it builds an Intent holding the manifest number and shipper commodity. It then calls getTargetFragment().onActivityResult with -1 as the result code. The comment above the check explains that one -1 is Dialog.BUTTON_POSITIVE and the other is Activity.RESULT_OK. That is exactly the knowledge the code ought to carry by itself. I'll replace them with DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK and drop the comment. Both constants are -1, so behavior stays the same, including when the negative or neutral button is pressed.

DriverLogFormDialog uses the same -1 pattern for its save button, so I'll switch it to DialogInterface.BUTTON_POSITIVE as well. That keeps the two dialogs consistent. This file probably needs an android.app.Activity import if it doesn't already have one. A test should check two things. First, the positive button delivers RESULT_OK with both extras to the target fragment. Second, any other button delivers nothing.